In the MoPub native banner adapter, the local variables in the ad-loading and layout code have names that say nothing about what they hold. The requested asset set is called `of`, the view binder is called `build`, and the cover image view is `viewById`. Anyone reading or changing how MoPub native ads are requested and laid out has to trace each expression back to work out what it is. The variables should have descriptive names so the code reads plainly. Runtime behaviour must not change: the same assets are requested, the same views are bound, and the same widths are applied.

In `loadMoPubAd`, the adapter creates a `MoPubNative` with itself as the listener. It then picks one of two asset sets and one of two `ViewBinder` configurations, depending on `cardLayout`. The card branch also requests `MAIN_IMAGE` and binds `admob_native_cover` as the main image. The other branch leaves both out. Next it registers a `MoPubStaticNativeAdRenderer` built from the binder and makes a request with the asset set. Further down, in the card layout, it looks up `admob_native_cover` in the inflated view and, if the view exists, forces its layout width to `this.width`.

The code works, but the names `of`, `build` and `viewById` are taken from the last method called in each assignment: `EnumSet.of`, `Builder.build()` and `findViewById`. They describe how each value was produced, not what it is. In a method with two parallel branches, a reader has to parse each long chained expression to learn that `of` is the set of desired assets and `build` is the view binder. The same unclear naming seems to exist in the other native banner adapters. The Facebook one has the same `viewById` pattern around `native_ad_media`, so I am fixing it there too with a name that fits that view.

I am choosing names that match the API the values feed into. `desiredAssets` matches `RequestParameters.Builder().desiredAssets(...)`. `viewBinder` matches the `ViewBinder` type and the renderer constructor argument. `coverView` reflects the `admob_native_cover` id and the card cover image it sizes. I considered going further and splitting each branch into helper methods, or merging the two `ViewBinder` chains, since they differ only by `mainImageId`. Either would change structure and risk small behavioural differences, such as the order of builder calls or which ids get bound. This pass is only about readability, so I keep the branches as they are and touch nothing but the identifiers. For the same reason I am not merging the asset sets into a base set plus a conditional `MAIN_IMAGE`.

There are few edge cases in a rename, but I need to be careful with scoping. `desiredAssets` and `viewBinder` are declared before the `if` and assigned in both branches, so definite assignment still holds. The renamed locals must not shadow any field with the same name. I will check that the class has no `viewBinder` or `desiredAssets` field, because shadowing would compile but could confuse a later reader. `coverView` is block-local inside the card check, and the null guard on it stays as is, so a layout without the cover id still skips the width change. The comments already in the method still describe the same behaviour and need no edits.

Nothing outside this class refers to these locals, so no callers change. In the Facebook adapter, the rename to `mediaView` sits inside the `cardLayout && mediaWidth > 0` block, and the existing comment about width -1 or 0 still applies unchanged. The other native adapters may have the same leftover names and are worth a look for consistency, though nothing depends on that.

A test should confirm the behaviour is unchanged rather than exercise the names. In card mode the request should include `MAIN_IMAGE` along with title, text, icon and call-to-action. In non-card mode it should leave `MAIN_IMAGE` out. The registered renderer's binder should map the same view ids as before. For the layout path, a card layout with a cover view should get its width set to the computed width, and a layout missing that view should not throw.